The medical app's activities are being renamed to a consistent LM prefix. The login entry screen, the mothers-app main screen and the historic-detail screen now carry new names: LMAccessActivity, LMMothersMainActivity and LMHistoricDetailActivity. The navigation helper still refers to the old names (WelcomeActivity, LAMMainActivity, LAMHistoricDetailActivity), so the module no longer builds. The helper needs to send users to the renamed screens. Sending users to login, opening a historic item and going to the mothers-app home should work exactly as before.

LAMNavigationUtils extends NavigationUtils and starts activities by their class. goToWelcome shows the welcome_need_user toast, then starts the login entry screen with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and finishes the caller. goToHistoricItem opens the historic detail screen and passes the item under the "HISTORIC_ITEM" extra. goToLAHome starts the mothers-app main screen with the same flags and finishes. These three methods reference WelcomeActivity, LAMMainActivity and LAMHistoricDetailActivity. Those classes have been renamed to LMAccessActivity, LMMothersMainActivity and LMHistoricDetailActivity; the access and mothers-app renames are already applied in the home activity, and the access rename in the settings activity.

The fix is to update the imports and the class literals only. I keep the flags, toast, extra key and finish calls exactly as they are, so behaviour does not change. The helper itself is probably being renamed to LMNavigationUtils in this effort, because the moved splash activity imports that name. I am leaving the class name alone here for now. That means callers importing LAMNavigationUtils still need a look. The same goes for SplashActivity, LAMChartsActivity and LAMQuestionActivity, which this file still imports under their current names.

Other things to check are manifest entries for the renamed activities, and any remaining references to the old names elsewhere. Intents are resolved by class, so the old manifest declarations will fail at runtime rather than at compile time.

A test should check three things. goToWelcome must target LMAccessActivity with both flags set. goToLAHome must target LMMothersMainActivity. goToHistoricItem must target LMHistoricDetailActivity and carry the item under "HISTORIC_ITEM".